Setting up a ride should not depend on digging through the loaded level's 3D world for a hard-coded animation id. The ride engine should only prepare the ride. Wiring up the rider's jump animation belongs with code that knows the level's contents.

Today Engine.setup grabs the collision world and then asks the level's world to find JUMP_ANIMATION_ID, a magic user id. It hands the result to jumpFader.setController, or null when the object is missing or is not an AnimationController. That ties Engine to the M3G object graph of each level file and to one numeric id. It is also why Engine imports AnimationController and Object3D at all. I want setup to reset the ride state, place the rider and hand the player to SceneManager, nothing more.

So I drop the lookup, the constant and the two M3G imports. The fader still needs a controller, and the null case must stay harmless. Before this lands I need to check where the controller now gets set, and that no one else uses Engine.JUMP_ANIMATION_ID. A test should pin down that jumps still drive the animation after a level loads. It should also pin down that a level without that animation still rides without errors.